When a message that is already cached locally is cached again with new state, such as being recalled, the stored row is never rewritten, so the local database keeps stale data. Re-caching a known message should persist its current state, while new messages with a duplicate sent time stay skipped.

In cacheMessage, after comparing against existMessage and possibly calling recallMessage, a row is written only when getMessageDao().getMessageByTime(message.getSentTime()) returns null. For a message that is already stored, that lookup finds its own row, so the write is always skipped and nothing about the refreshed message reaches the database. The sent-time check was meant to stop a different message with a clashing timestamp from being added, not to block updates to a message we already hold. So I will let the write go ahead whenever existMessage is non-null, and keep the sent-time check only for messages we have not stored.

This depends on insertMessage replacing the row that has the same dbId rather than adding a second one. I still need to check the DAO's conflict strategy. The returned row id then becomes the dbId, as it does today. A test should cache a message, recall it, cache it again, and assert that a single row now holds the recalled state. It should also assert that an unrelated message with the same sent time is still not inserted.